The app's service addresses don't match the backend a run points it at. Every address is built from the "staff.server" system property, but each service then adds its own path under it: iot-api, staff, sns, scrm, pay, staff-api, plan-api, payment, smart-pos and others. The backend on this machine serves all of those services from one shared origin, not from separate sub-paths, so the app's requests land on addresses that don't exist. Every service address should resolve against that one origin, so a run against the local backend reaches the right endpoints.

AppConfig builds every service address from SERVER, which comes from the "staff.server" property. Each host constant then appends its own segment. iotApiUrl gets "/iot-api", staffBaseUrl gets "/staff", BASE_HOST gets "/api", and so on. The Retrofit base URLs add segments too, such as "/staff-api/", "/plan-api/", "/payment/" and "/smart-pos/". A run points SERVER at the backend on this machine. That backend serves every service at one origin, so these per-service prefixes produce paths the backend doesn't have. The fix is to drop the prefixes and let every service share SERVER, which matches what the class comment should say.

I considered giving each service its own property, or having the backend mount each service under its old prefix. The class is built around one setting, though, and the backend already shares the origin. So the plain fix is to make each host equal SERVER and each Retrofit base URL equal SERVER plus "/". The two conventions stay as they are: hosts have no trailing slash because callers append paths, and Retrofit bases end with one. The derived constants then follow on their own. iotBaseUrl, appUrlPlaceholder and BASE_URL alias other constants. DEVICE_MANAGE_URL and OUT_LOGIN become SERVER + "/". NEW_PAYMENT_URL keeps its "/payService/" path, now directly under the origin. The web page addresses like domesticUrl keep their own paths, because those are pages and not service prefixes.

One thing still needs a look. With every service in one namespace, two services that used to be kept apart by their prefixes could now have routes with the same path. I should check that the backend doesn't have two services expecting the same route. Also, if SERVER ends in a slash, the result gets a double slash, but that was true before this change too.

A test should pin down a few things. Each host constant should equal SERVER exactly. Each Retrofit base should equal SERVER + "/". NEW_PAYMENT_URL should be SERVER + "/payService/", and domesticUrl should be unchanged. Ideally one Retrofit call under AppTestRunner should reach the local backend at the expected path.